The login test helper in the revlogin test support waits after a successful log in until the app's MQTT session has handled connectComplete. A log out that comes earlier removes Paho's client handle, and the late callback then fails on it. Only this helper waits. Other ways tests make a user the app's session do not wait: the sign-up flow, the app-settings log in, and the backend account helper. Tests that go through those paths can hit the same late-callback failure. Every test route into a logged-in session should wait, the same way, until the app is online.

Right now logIn in RevloginTestSupport registers a BroadcastReceiver on LocalBroadcastManager, keyed to the activity and listening for "MqttService.callbackToActivity.v0". It sets an AtomicBoolean when the callback action is "connectExtended". It taps sign-in and waits for either a started activity or a new toast. Only if an activity started does it wait for that flag, and it unregisters the receiver in a finally block. The logic is sound but it lives in one place. RegisterActivityTest, RevappsetTestSupport.logIn and BackendAccount.use all start sessions without it, so a log out in those tests can race connectComplete.

I'll move the wait into ScreenSteps, which every test support class already extends, as goOnline(BooleanSupplier). The supplier does the log in and answers whether a session was opened. goOnline registers the receiver first, runs the supplier, waits only on true, and always unregisters. Registering before the log in matters because connectExtended could arrive during the tap's waitFor, and a receiver registered afterwards would miss it. I'll take the LocalBroadcastManager from RuntimeEnvironment.getApplication() rather than from an activity, because some callers have no activity.

logIn becomes a thin call to goOnline. It returns whether peekNextStartedActivity is non-null, so a failed login, which shows only a toast, still does not wait forever. The sign-up test passes true after it sees the next activity. For paths that call UserStateManage.setUserBean directly, setUserOnline has to predict whether a session opens. It won't when one is already connected, and it won't when the app is kept off MQTT. The off case is what WifiTestRig sets up by declaring the Paho service unbindable. So I'll add keepOffMqtt and a mqttBindable flag in ScreenSteps. The wifi rig then uses keepOffMqtt instead of calling declareComponentUnbindable itself. If the prediction is wrong and says true with no session, the wait would hang.

Once log in always waits for online, BackendRig.awaitMqtt no longer needs to track whether the device-list request was ever in flight. That request has already been sent, so waiting for an empty queue is enough. Tests should show a log in followed quickly by a log out no longer failing. They should also show that a failed login and a kept-off-MQTT rig do not hang.